Every activity, including TransactionActivityTC, extends a base class named only `h` from the `b.b.k` package. That name says nothing about what the class is, which makes the screens hard to read and maintain. Each activity should clearly inherit from the standard AndroidX AppCompat activity.

TransactionActivityTC imports `b.b.k.h` and extends it. This screen lists stored coin transactions and shows one banner ad. Going by the call sites it is probably the AppCompat activity base, but the name is unclear. Anyone working here has to guess what `onCreate`, `setContentView` and the rest resolve to. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. A local alias or wrapper class would only keep the confusion, and the other AndroidX imports here (CardView, RecyclerView, LinearLayoutManager) already use the real names.

The same swap is needed in every activity that extends `h`. That covers Login, Quiz, Splash, Main, Spin, Scratch, Reward and the others. I still need to check whether any code passes these activities where an `h` type is expected, and whether any method inherited from `h` has an unclear name that changes meaning under AppCompatActivity. A build plus a launch of this screen should confirm that the list and banner still render.